When a user opens a health package and moves on to the doctor consultation screen, the test only confirms the per-mode text like "30 mins validity". It should also confirm that the package's overall "90 days validity" appears and that the chosen doctor, "Asha Mehta", shows in the action bar title, so these regressions get caught.

The test in HealthPackagesListActivityTest walks from the packages list into DoctorConsultationActivity. It currently checks the visible texts "Text chat (20 out of 20 remaining)" and "30 mins validity", then clicks the audio-call row to reach AskQuestionActivity. Nothing checks that the package's own validity period reaches the consultation screen, or that the doctor's name appears in the header. Either of those could silently stop being shown.

I'm adding two assertions at the point where the screen has already settled. The "90 days validity" one uses the same AppRun.visibleTexts contains check as the existing lines. The doctor's name lives in a custom action bar view, not the normal visible text, so I cast to AppCompatActivity and look up R.id.action_bar_title on getSupportActionBar().getCustomView(). I then assert the title contains "Asha Mehta" and print the actual title as the failure message. Using contains rather than exact equality allows extra title wording. The test file needs TextView and AppCompatActivity imports if they aren't already there.